The callback interface `ITranslationProgress` names its parameters `p0`, which tells implementers nothing about what each callback receives. Anyone implementing it, or reading IDE hints, has to guess the meaning. The parameters should have descriptive names so the contract is clear at a glance.

Today `ITranslationProgress` declares `onProgress`, `onBuilt`, `onTranslationStart` and `setBuilder` with parameters all called `p0`. Only the names are at fault. From how they are used, I read the int passed to `onProgress` as a progress value. The `BaseBuilder` and `HtmlBuilder` arguments are builders, since `setBuilder` simply forwards its argument to `onBuilt`. The int passed to `onTranslationStart` looks like a language identifier. I'll call them `progress`, `builder` and `language`. I should check `language` against the call sites before settling on it.

This is a pure rename of parameters in an interface. Signatures and behaviour stay exactly as they are, so implementers keep compiling and need no change. Other files in the same sweep probably get matching names in their overrides for consistency, but nothing forces that. Nothing here needs a test. At most, a compile of all implementers confirms nothing broke.